The translation history DAO is hard to maintain and does not fully serve its interface. Its database, adapters and statement are typed with unclear short names (j_2, e, d, p_2, f_2) and bind values through an odd stmt.f field, unlike Room's usual API. It also provides no bodies for TranslateDao's getAll, delete and deleteAll. The history screen needs a paged list with the newest entries first, and users need to remove one entry or clear everything. Insert, delete and clear must keep their current SQL and binding behaviour.

Right now TranslateDaoImpl holds a database of type j_2, an insertion adapter of type e, a deletion adapter of type d and a clear statement of type p_2. Each anonymous subclass overrides b() to return its SQL, the two adapters also override d(f_2, value) to bind values, and the binding goes through stmt.f.bindLong or stmt.f.bindString. The SQL is sound. The insert is INSERT OR IGNORE with nullif(?, 0) on the id. The delete matches on `id` alone. The clear is a plain DELETE FROM translate. But nothing in the class implements the query methods that TranslateDao declares: getAll, delete and deleteAll. So the history list and the delete actions have nothing to call.

I want the class written against Room's own types. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, value), and values bind directly on the statement. This is a rename of types and calls, not a change in behaviour. I could keep the short-named wrappers and only add the three methods, but the pieces around this class are moving to Room's types in the same step. TranslateDataSourceFactory is changing to take a RoomSQLiteQuery and to extend DataSource.Factory, and it passes translateDao.database on to TranslateDataSource. WordDaoImpl and NotificationDaoImpl are being moved the same way. A mixed state would not line up, so the fields and the constructor parameter here have to match.

For getAll I return a TranslateDataSourceFactory. It is built from this DAO and a query acquired with RoomSQLiteQuery.acquire("SELECT * FROM translate ORDER BY time DESC", 0), so the newest translation heads the history list. It has zero arguments because nothing is bound. For delete and deleteAll I use CoroutinesRoom.execute on the database with inTransaction set to true. The work goes in a TranslateDeleteTask for one model and a TranslateDeleteAllCallable for clearing. Those callables should use deletionAdapter and clearAdapter on this instance. I still need to check that they exist with those constructors and return an Integer and a Unit, matching the Continuation types in the signatures. The TranslateDao interface also needs a look, to confirm that these three signatures are exactly what it declares.

The binding needs care so that nothing drifts during the rename. Position 1 stays the id, bound as a long, so an id of 0 still becomes NULL through nullif and the row gets a generated id. Positions 2 to 5 bind NULL when the string getter returns null and bindString otherwise. Favourite still goes in as 1 or 0, and time stays at position 7. The deletion adapter still binds only the id, so deleting a model with matching text but a different id removes nothing. The stray new AtomicBoolean(false) calls in the constructor have no effect, and I leave them as they are.

Other things need a look. TranslateDataSource probably needs to accept a RoomDatabase and a RoomSQLiteQuery now. Whatever builds TranslateDaoImpl, probably the database class, has to pass a RoomDatabase. Any remaining code that goes through stmt.f or calls b() or d() on these adapters must move to the Room method names.

A test on an in-memory database should pin down several things. After inserting rows with different time values, getAll pages them in descending time order. Inserting a model with id 0 produces a generated id. A null source or target reads back as null, and favourite reads back as stored. Inserting a duplicate id is ignored rather than failing. delete removes only the row with that id and reports one affected row. deleteAll leaves the table empty.